The pager used by list screens (mail, hireling search, rankings and similar) no longer fits the rest of the client. The helpers, widgets, network layer and data types it talks to have been renamed or retyped, so it no longer builds. Some references it holds also point at the wrong kind of object.

The pager should work with the current APIs again. It should keep its existing behaviour: page stepping, the first-page and last-page alerts, and page labels. It also needs two new abilities. A page cache must be able to read and restore its page position and contents. Screens must be able to attach a lower value, an upper value and a second count to it, such as a price range.

The navigator is a glue class. It keeps a set of flags, a page index, a page count and the items on the current page, and it holds many typed references that screens attach to it. It pages with commands 902 and 903. It shows "已到首页！" when already on the first page and "已到尾页！" when already on the last page. For most screens it fetches pages through the source screen's type, and for hirelings it sends a HIRELING_SEARCH request and builds a Vector from the reply. Many of the outward calls it makes now go to names that the surrounding code has changed. The flag helpers are now setBit and hasBit on Util. Alerts go through showAlert. The screen identity comes from getSlot and getKind. Widget lookup is getChildById, the cached handler resets through clearFlag, and the network calls are sendBlocking, buildHireOption and getLastPacket. ScreenBuilder already calls setUnitHandler on the navigator, and ActionHandler reads getUnitHandler and getRankEntry, so the navigator has to line up with those.

Several stored references have the wrong type for what the screens actually store. The "pet" slot holds an ItemBox. The old ViewData and ViewData2 are really chapter progress and the consecutive-login reward. Sync is a RoleState, Item2 is a Recipe, and RefineInfo is an ItemUse. Where the old names said nothing, I rename the field and its accessors: chapterInfo, roleState and loginReward. For getPetHandler, getItem2 and getRefineInfo I change only the types and keep the method names. Those names are probably still called from many screens, and renaming them too would spread the change much further. Their doc comments still mention the old type names. That is cosmetic, but worth a later cleanup.

Page caching also needs more than loadPage's restore call. A cached page has to save and later put back the page index, the page count and the current page's item Vector, or it must refetch. I add plain setters for those three, and getters for the index and count, since getPageItems already exists. I considered letting the cache call reload, but that would trigger a network round trip, which caching exists to avoid. Screens also want to carry a minimum, a maximum and a secondary count, for example a price range. I add those as three public ints, next to the existing public mode, instead of as yet another typed reference.

The setters do no bounds checking. A restored pageIndex outside 0 to pageCount-1 would break the first-page and last-page checks and the page label. The cache must restore a consistent triple, preferably the count before the index. The alert text and the 902/903 logic stay exactly as they are. The error text in loadPage, "页缓存错误,key=%U还没有初始化!", stays too, and only the call that shows it changes.

Other callers still need a look. Anything that called the old getViewData, getSync or getViewData2 accessors, or passed a Pet, Item2 or RefineInfo into the setters, has to move to the new names and types. Handler key 3 in the cache reset now calls clearFlag. I should confirm that this does what the old clear did on SavedState.

A test should cover four things. Command 902 at index 0 raises the first-page alert and leaves the index unchanged. Command 903 at pageCount-1 raises the last-page alert. Setting index, count and items and then reading them back returns the same values. The page label widgets 904 and 964 pick up the label after a refresh.